Many Robolectric tests (road support, contact help, dealer locator, book service, FAQ, sign-in and others) each carry their own identical private helper. It idles the main looper until a condition holds, failing after a timeout. Keep one shared copy so the tests stay in step and a fix applies everywhere.

In RoadSupportTest, and in many sibling tests, a private await(what, done) repeats 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns once done() holds, and otherwise sleeps 25 ms. At the end it throws an AssertionError saying it timed out waiting for the given thing. The tests need this because network answers arrive on other threads. The bodies are copied word for word, so changing the timeout or the looper handling means editing every file, and the copies can drift.

I'm moving it to a single top-level function that the tests import as com.ixsator.rewards.fragment.dashboard.await. It keeps the same signature and behaviour, so no call site changes. I'm not choosing a base class, because these tests have their own setup and teardown, and an import disturbs less. RoadSupportTest still uses ShadowLooper and ShadowToast elsewhere, probably, so those imports stay. Files whose only ShadowLooper use was the helper drop that import. Every test must still compile and pass with the shared helper.